In LabListAdapter, the code that shows the price-breakup popup ends its fragment transaction with an unclear call, `l()`, instead of the real FragmentTransaction method. That makes it hard to tell how the popup is committed. It should read as the standard AndroidX call, consistent with how the other screens show their dialogs.

Today, when a lab product has tests and its formatted total price is not empty, the adapter builds a ViewPriceBreakupPopUp. It adds that popup through supportFragmentManager with the tag "PriceBreakPopup" and no container. The transaction then ends with `l()`, a name that tells a reader nothing. The same `l()` ending appears in the cart fragment's dialog code. BookingHistory also uses `e(...)` and `n()` for add and beginTransaction, and ViewOrderDetailsActivity uses `e(...)` for add. SearchActivity, MedicinePage and other files carry similar short names for RecyclerView, ActionBar and Intrinsics calls. So I am fixing this across the codebase, not just here.

In these sibling places the short name maps to commitAllowingStateLoss. I should still confirm that for this call site rather than assume it. I am not switching to plain commit(). That would throw if the adapter runs after the activity has saved its state, and it would change behaviour, not just clarify it. The popup guard stays as it is. A test should check that the popup is added under the "PriceBreakPopup" tag when tests and a price exist, and is not added when either is missing.